Screens open other screens through several overlapping base-activity helpers (with extras, with a bundle, without either), and status-bar setup uses a similar one-off call. Developers want one consistent launch call across the app so navigation behaves uniformly and is easier to maintain.

In this activity, onCreate sets up the status bar with StatusBarUtil.initStatusBar. The exam-centre tile (rv_exam) logs event "4" and calls openActivity(DoExamCenterActivity.class). The list entry builds a Bundle with "type" set to 9 when listType is 1 and 10 otherwise, then calls openActivityWithExtras(RandomSelectAct.class, params). Other screens use openActivityWithBundle or the two-argument openActivity to do the same thing. I am folding all of these into a single overloaded startActivityWithAnim on the base class, with one form that takes a class and one that also takes a Bundle. The name suggests a transition animation, but whether it animates depends on the BaseActivity body, which I still need to check. I am moving every caller over rather than keeping the old names as aliases. Aliases would leave three names for one action.

The status-bar call becomes StatusBarUtil.setStatusBar, so I need to confirm that method exists with the same effect. The same clean-up renames the loading helpers to showLoadingDialog and dismissLoadingDialog, and the adapter hooks to createHolder and bindData. Every subclass and caller across the project has to follow, or the build breaks. A test should confirm that the rv_exam tile still opens DoExamCenterActivity, and that RandomSelectAct still receives type 9 or 10 according to listType.